The slider conversion helpers for audio speed and pitch, and the null-or-empty collection check, live in ShapeUtils, a large graphics and shape utility class. Because of that, the audio speed screen and several file screens depend on a class that has nothing to do with them, and ShapeUtils carries an extra dependency on the progress conversion library. I want these helpers in a small utility of their own, with the call sites following and ShapeUtils slimmed down. Speed and pitch slider positions and values must map exactly as they do today. The audio speed screen must also follow the new packages for the launcher, file path and storage helpers.

The audio speed screen maps two seek bars to float values through static helpers on ShapeUtils. Speed uses valueToProgressLow and progressToValueLow: a max of 15 gives 16 positions, stepping by 0.1 from 0.5 to 2.0. Pitch uses valueToProgress and progressToValue: a max of 19 gives 20 positions from 0.1 to 2.0. Both pairs wrap ProgressConvertUtil. The ShapeUtils comments warn that the bounds in each pair must agree, or a value will not land back on the same slider position. ShapeUtils also holds isNullOrEmpty(Collection), which the folder detail, decompress and document manager screens use.

The problem is placement rather than behaviour. ShapeUtils deals with color matrices, path smoothing, WAV headers and UTF-32 handling. The slider mapping and the collection check drag an unrelated import of ProgressConvertUtil and java.util.Collection into it, and they make every list screen depend on a graphics utility. I am moving these five methods into ListProgressUtil, keeping the same signatures and the same bounds and step counts. Then I delete them from ShapeUtils along with the two imports that only they used.

I considered leaving thin forwarding methods in ShapeUtils, but that keeps the coupling I am trying to remove, and there are few callers, so updating them all directly is cleaner. I also considered calling ProgressConvertUtil inline in the activity. I rejected that because the speed mapping is used both when the seek bar is set up and again in the plus/minus handler, and the pitch mapping likewise in its setup and handler. Inlining would scatter the 0.5/0.1, 2.0 and 15/19 constants across call sites and break the pairing the comments insist on. Keeping each value/progress pair side by side in one small class preserves that guarantee.

In this activity every ShapeUtils reference becomes ListProgressUtil. That covers the initial setProgress for both bars, the fromUser branch of each listener, and the resync calls after the buttons change mPitch or clamp mSpeed at 2.0. The fromUser guard stays as it is. Programmatic setProgress from the handlers must still be ignored by the listeners, or the mapped value would overwrite the stepped one. The imports also have to follow package moves elsewhere in the project: ActivityLauncher now lives under launcher, and FilePathUtil and StorageUtil2 under util. The other screens that called ShapeUtils.isNullOrEmpty need the same switch. I should also search the rest of the project for any remaining ShapeUtils references to these methods, since deleting them will break any caller I miss.

For edge cases, isNullOrEmpty must still treat null as empty. The screens rely on that to show the empty view when a scan returns nothing, and to show only a toast when an unzip returns nothing. Float rounding at 0.1 steps matters at the ends of each range. The clamped speed of 2.0 must map to the last position, and the lowest values to position 0.

A test should pin down round trips for both pairs. For every integer progress from 0 to 15 on speed and 0 to 19 on pitch, converting to a value and back should return the same progress. The endpoints should map to 0.5 or 0.1 and to 2.0. isNullOrEmpty should return true for null and for an empty list, and false for a list with one element.